A growing (type 2) scroll list sizes every row, the input row included, at the ordinary line height. So after an order is saved, the list's height is wrong, and lower rows can overlap other atoms or sit out of reach of taps. The list height should count the input row at its own height.

Today calculateModelView for scroll type 2 divides the item count by the column count and multiplies the origin height by that line count. The input row at the top is counted as one more ordinary line. It really has its own height, taken from the attribute's input row height, so the list comes out the wrong size. I take the input rows off the item count with Math.min against the input row shift, so a list with no items cannot go negative. I size the remaining lines as before, still at least one line, and add the input rows at their own height. Types 3 and the others stay as they are.

In ActionManagerTest, after the save the inquiry has four data rows. The list height should then be four lines of 50 plus an input row of 90, and I assert that on scroll.getRect() before the looper idles. The extension scroll test expectation changes the same way, to two origin-height lines plus 90. A layout test should check that rows stay clear of the other atoms and that the last row still takes a tap.